In DrawableTarget.requestOriginalSize, the original-size sentinel sits in a local variable named `i`. That name says nothing about what the value means. Readers have to lean on the comment to see that Integer.MIN_VALUE asks for the original image size. The variable should carry a name that states its meaning, and the method's behaviour must stay exactly the same.

Today requestOriginalSize puts Integer.MIN_VALUE into a local `i`. It passes `i` as both width and height to DimensionUtils.isValidDimensions. If that check fails, it throws an IllegalArgumentException whose message is hardcoded. Otherwise it casts the listener to ImageRequest and calls onSizeReady(i, i). The logic is correct, but a single letter hides that the value is a sentinel for "original size". Related classes are getting the same treatment, with generic names like `obj` and `str` replaced by descriptive ones. I'll rename `i` to `sizeOriginal` to match the idea of Target#SIZE_ORIGINAL that the error message already refers to.

This is only a rename. The validation call, the exception text with its literal "-2147483648", the cast and the onSizeReady arguments all stay as they are. I'm not pulling the sentinel out into a field or constant, which would widen the change for no clear gain. A test should still confirm that onSizeReady receives Integer.MIN_VALUE for both dimensions when validation passes, and that the same exception message appears when it fails.